On the My Rides screen, the passenger request cards are not wired up correctly: the select and cancel actions they receive do not match the actions the rides code now provides. Tapping a card should open that request's details, and pending requests should offer a cancel that reaches the view model.

RidesPassengerRequestItemContent casts the item at p2 to PassengerRideRequest and builds a PassengerRideRequestCard. It passes RidesPassengerRequestSelectAction as the select action. It passes CancelPassengerRequestAction(viewModel, request) only when the status is RequestStatus.Pending, with showStatus set to true. Until now, CancelPassengerRequestAction was a private top-level function taking (request, viewModel) and returning Unit. That call could not be made from here, and it could not serve as a cancel callback. I am turning it into a class that takes (viewModel, request), implements () -> Unit and calls cancelPassengerRequest(request.id). That makes the existing call site correct as written.

For selection, I am switching to PassengerRequestSelectAction2, which takes the same arguments: the navigation callback and the request. RidesPassengerRequestSelectAction probably no longer fits, but its other users still need a look. The sibling lists are being aligned the same way. The padding stays as it is.

A test should check three things. A pending card shows cancel, and pressing it calls cancelPassengerRequest with that request's id. A non-pending card has no cancel. Tapping a card navigates for that request.